The loan details fragments no longer compile against the current shared modules and UI base classes. RepaymentSentFragment still imports Money from the old camp domain package and its RepaymentSentState and RepaymentSentViewModel from a package path that no longer matches where the repayment-sent presentation code sits under the regular loan area. It also uses the outdated MvvmFragment and ViewModelDelegate APIs. The fragment, and its siblings in the loan details feature, need to build against the present base classes and shared entity locations so the repayment-sent screen keeps working.

Today RepaymentSentFragment imports Money from ru.taltavia.qpay.camp.domain.entity. It takes RepaymentSentState and RepaymentSentViewModel from the loan.repaymentsent.presentation package. It overrides layoutResId as a property. Its ViewModelDelegate gets three arguments: the view model class, a `{ this }` owner lambda and a factory lambda. None of this matches the APIs the rest of the feature is moving to. The sibling fragments (RepaymentReceived, FastCalculator, ExpiredLoan, CanceledRequest and others) go through the same getLayoutResId() change. That points to a base-class change in MvvmFragment and ViewModelDelegate plus relocated shared entities, not something local to this screen.

The fix follows the pattern. Money now comes from shared.ewallet.core.domain.entity. The state and view model imports point at the regularloan.repaymentsent.presentation package. The layout id becomes an override of getLayoutResId(), and the delegate drops the owner lambda, keeping only the class and the factory. I don't want to keep the property form or re-add an owner parameter through some adapter. Matching the base class directly keeps every fragment uniform.

The DebtRatio and RepaymentSchedule imports still point at the old loan.repaymentsent.presentation path. I'm not moving those here. I need to check whether they still live there or also moved under regularloan, or the file won't compile. The odd `unnamed.HtmlUtils` import in FastCalculatorFragment is unclear and worth a second look, but it is not my concern in this file. For testing, the fragment should inflate repayment_sent_fragment and resolve RepaymentSentViewModel through the factory. A fragment-scenario launch of the screen that renders its initial state would pin that down.